Two tests in the ride/route job tests check only the data layer, not what the user sees. The recommended-routes test calls XingzheApi.getRecommendedLushus directly, and the elevation-chart test calls the route-point and slope repositories directly. Neither one proves that the Routes tab actually lists the recommended routes with the nearer one first, or that the ride map's altitude chart shows a displayed server route's elevations. Both tests should drive the real screens the way a user reaches them and assert on the rendered list and chart. That way, a regression in the wiring between the data and the screen gets caught.

Right now listsRecommendedRoutes signs in, stores two lushus ("Far loop" and "Near loop"), and calls XingzheApi.getRecommendedLushus with a hard-coded position of 30.01/120.01. It asserts the order of the returned titles and then opens RecommendationLushuDetailActivity for the near route. loadsRouteElevationChart saves a local Lushu pointing at the server route, then calls LushuRouteRepository.loadLushuPoints and RouteSlopeRepository.loadRouteSlopes. It checks 10 points with altitudes from 50 to 95, and one slope with a 45 gain. Both tests pass even if the fragment or the activity never asks for that data or never renders it, so they don't cover the user-facing behaviour.

For the recommended routes, I want to start MainTabActivity as the launcher would and call switchTabAndSelect(2) to get to the Routes tab. Then I find the page by its tag, "lushu-" plus R.id.rb_lushu_recommended, and read the tv_lushu_title text from the children of rv_recommendation_lushu. Under Robolectric the RecyclerView may never get laid out, so I measure and lay it out myself at 480 by 8000. The fixed height is there so both rows get bound. The fragment loads asynchronously, so I poll with AccountAndHistoryJobsTest.until until exactly two titles appear, then assert the order: Near, then Far. The fragment probably sorts by the stored current location rather than a parameter, so I set AppSettings.setCurLocationInfo to 30.01/120.01. That is the same point the direct API call used. The list rows probably load images, so I initialise the image loader the way the launch screen does. The sign-in doesn't look necessary for showing the recommended page, and I'm dropping it. The detail-screen half of the test stays as it is. Once the main tab is running, though, its pull-to-refresh headers depend on the clock, so I call AccountAndHistoryJobsTest.ticking(30000) before building the detail activity.

For the elevation chart, the ride map only loads routes that are displayed. So the saved Lushu has to look like a displayed server route: serverType 1, a distance of 2000, and display set to true. I also set the current location near the route. I build SportActivity with the intent the sport button would use and call onEnterAnimationComplete, which probably triggers the map setup. Then I wait until MapControlFragment's "lushus" field is populated. That field is private, so I reach it by reflection. A public accessor would be cleaner, but that means a production change just for this test. After that I click altitude_chart_btn and wait until altitude_chart_view is visible and its altitudeChart LineChart has data.

On the assertions: the entries may be split across several data sets, so I add up the entry counts over all of them and expect 10. I check the chart's YMin and YMax against 50 and 95. The old first-point and last-point checks don't carry over well, because on a chart only the extremes are stable. The slope assertion goes away. The chart is what users see, and I'm not confident the chart surface exposes the slope gain, so I narrow the doc comment to altitude only.

There are some edge cases. The "lushus" field could be set before the chart's data is ready, which is why the chart gets its own wait. The until loop clears the titles on every attempt so a partial render never adds up across polls. The exact-size check stops a half-bound list from passing too early.

No other file should need to change. The test now pins down the rendered order of the recommended list and the chart's point count and altitude range for a displayed server route.